The walk-around-house activity is still written against the old activity base API. That API is being renamed across the grandpa activities: inertia on the script queue, a plain speed setter, and new lifecycle hook names. This activity needs to follow so it compiles and keeps its lap behaviour.

At the moment, GrandpaWalkAroundHouse sets no-inertia through getSpineActor().setInertiaMode in its init block. It overrides configure(), where it sets the mover speed through getMover().setSpeed(36f / 360f * 100f), spawns at 34 and adds a TrackAction(1). It also overrides planActions() to queue the lap of moves and waits. The shared GrandpaActivity base now sets inertia on scriptQueue and calls setSpeed directly. Sibling activities are moving to onInit, onStart and similar hooks, so the old override names here will probably no longer match anything in the base.

I'm keeping the behaviour identical and changing only the entry points. Inertia goes through scriptQueue.setInertiaMode, speed through setSpeed with the same 36/360*100 expression, configure becomes onInit, and planActions becomes onThinkStart. The spawn point, the track action and the lap contents stay as they are. I still need to confirm that onThinkStart has the same timing as planActions did. A test should check the speed value of 10 units, the spawn at 34, and that each lap starts with a MOVE to 45.